The power home screen has a battery-check entry, but tapping it does nothing. Users expect it to open the battery check screen the way the other entries on this screen open their features. Without that, the feature can't be reached from here.

Right now NewPowerHomeFragment sets click listeners on several RoundTextView entries, such as text_safe_check, text_risk_check and text_account. Its onClick routes each view id through a when block, mostly to ARouterHelper.navigate with a route string, and the privacy entry also reports a StatReporter event first. The battery-check entry, text_check_battery, never gets a listener and has no branch in onClick, so taps on it are ignored.

I'll follow the existing pattern: register the fragment itself as the listener next to the others, and add a branch that navigates to the CheckBatteryActivity route. A separate lambda would break the single-dispatch style the fragment already uses. The route string has to match whatever path the battery-check library registers, and its spelling looks unusual, so I need to check it against that module. I also need to confirm text_check_battery exists in the layout as a RoundTextView, or findViewById will fail. For the test, clicking the entry should start CheckBatteryActivity.